The JSON model classes such as AirportAlertResponse map their fields to JSON keys through an annotation with an unclear name, c_2 from package oc, while other models use yet another annotation. The mapping should rest on Gson's standard field-naming annotation everywhere, so readers see plainly which key each field binds to and deserialization stays consistent across models.

Right now AirportAlertResponse tags every field (createdDate, updatedDate, id, title, message, messageId, priority, hexColorCode) with c_2 from oc, and the key strings live in its value. Sibling models use the same c_2 marker, and RoutePart and HomeScreenDTO use a JsonFieldName annotation from two different packages. So one concern is spread over three unclear annotations, and I cannot tell from the models alone which of them the JSON parser actually honours. The parser is probably Gson, so I will swap the import and every use over to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not rename fields to match the keys. That would break the m-prefix convention, and the Parcel read and write code refers to these fields.

The same swap has to happen in every model that uses either annotation. That covers the Java classes and the Kotlin data classes, where the @field: target must stay so the annotation lands on the backing field. The oc and serialization annotation types may then be unused, which still needs a look. A test should parse a sample alert JSON and check that each field, including the int priority, is filled from its key.